Three problems in the call setup code. Calling setVideoView with a "local" object that has no "rect" crashes with a NullPointerException, even though a rect should be optional. The remote video view takes its "fixedOn" and "fixed" placement settings from the local rect, so a caller cannot place the remote view on its own terms. setCallOptions feeds the maximum audio bitrate into the audio sample rate, so the bitrate setting does nothing and the sample rate gets a wrong value. The wanted outcome: each view reads its own settings, missing rects fall back to defaults, and audio options mean what they say.

In the view-setup path, the local view's w/h already have defaults and are only overridden when a rect is present. The "fixedOn" and "fixed" reads, though, call localRect.optString and localRect.optBoolean with no null check. A local object without "rect" therefore throws. The remote section has a copy-paste slip: remoteRectFixedOn and remoteRectFixed also read from localRect. That means the remote view inherits the local view's placement, and it crashes in the same way when the local rect is missing. I'll guard both reads with a null check. When a rect is absent, fixedOn falls back to an empty string and fixed to true. Those are the same values optString and optBoolean("fixed", true) return when the key is missing, so a caller gets identical behaviour whether the rect is missing entirely or just lacks those keys. The remote reads will come from remoteRect.

In jsmethod_setCallOptions, maxAudioKbps is passed to setAudioSampleRate. It should go to setMaxAudioKbps on the SDK's call options. I'll also make the Javadoc say "32 kbps" so the unit is clear. Any other caller that relied on the sample rate being set this way probably needs a look, but a bitrate value was never a sensible sample rate anyway. The resolution switch stays as it is.

For tests, the existing CallTest case that sets views with rects should keep passing. I'll add a call to setVideoView with {"local":{},"remote":{}}. It should not throw and should still leave two children on the page, so the old surfaces are replaced rather than stacked. A test that pins down the remote view using its own fixedOn, and one that checks the max audio kbps reaching the call options, would also be worth adding if the test host exposes those values.